The retry-with-random-pause helpers only work for the uplink sender, so other operations, such as the one the gateway action runs, cannot reuse them. Any operation that defines its own logging, pause range and retryable failures should get the same retry and error-reporting behaviour.

Today executeWithRetry and executeWithRetryLogged are extension functions on UplinkSender. They make at most two attempts with random pauses and throw MaxRetriesError once attempts run out. The logged variant passes any failure to reportError with the sender's logger, and reportError rethrows retryable RequestingErrors. Nothing in them is specific to UplinkSender beyond the members they read, so tying them to that class is the whole problem. The callers also use them as if they took an argument: UplinkSender.execute calls executeWithRetryLogged(this), and GatewayAction calls executeWithRetryLogged(operation).

I will move the receiver to a small Listener interface extending Operation. It declares the log, retryDelayRange, isRetryable and execute. I prefer this to a plain parameter because the helpers read several members of the receiver. UplinkSender's logger becomes an override, probably declared on Operation, which still needs a look. GatewayAction switches to operation.executeWithRetryLogged() and still turns a null result into an empty list. UplinkSender.execute calls the helper with no argument, and its toRequestError call becomes an extension on the throwable. A test should run a Listener that is not UplinkSender. It should check retry on a retryable failure, MaxRetriesError after the last attempt, reporting through reportError, and that retryable RequestingErrors are rethrown.